The password reset screen, along with the OTA updater, the invoice preview and the printer device list, does not get its layouts and view IDs from the generated Android resource class. It goes through a hand-kept AppResources holder instead. Other files even import that holder from different packages. This indirection has to be kept in step with the real resources, and it makes the code harder to follow. I want these screens to use the project's generated resource IDs directly, so that layout and view lookups follow the resources themselves. The screens should look and behave exactly as they do today.

Right now PwdResetFragment inflates page_web_pwd_reset through AppResources.LayoutIds. It wires up the toolbar, deviceNo, deviceName, deviceId and doReset through AppResources.ViewIds, and onClick compares v.getId() against that same holder. The holder is imported from com.bralevex.tcbox.flashdrawer.res here. At least one other fragment, PrinterDeviceFragment, imports an AppResources from com.bralevex.tcbox.flashdrawer.app. That looks like two copies of the same mapping, and that is the maintenance burden I want to remove. The real source of truth is the generated com.bralevex.tcbox.flashdrawer.R, so I am swapping the import and pointing each lookup at R.layout or R.id.

I could have merged the two AppResources packages into one, but that keeps a layer that only repeats what aapt already generates. Going to R directly is simpler. It also makes a missing resource a compile error rather than a stale constant. The rest of the file's logic stays as it is: the upper-case filter and the 15-character length filter on deviceNoView, the casts, and the click handling for doReset. Only the source of the integers changes. One edge case: if this code ever ends up in a library module, R.id values are not final there, so a switch on them would break. This file uses an if comparison in onClick, so that is fine here.

The same swap has to happen in OtaUpdateFragment (layout, view IDs and string IDs), InvoicePreviewView and PrinterDeviceFragment, and probably in other screens too. After that, the AppResources classes probably have no users left and can likely be deleted, though I still need to check for remaining references. To test, the reset page should inflate and bind without a null view. Tapping doReset should still call submitReset.